The back-stack page definitions and the location-off dialog in the web screen refer to their titles, menu labels and colours by raw integer resource IDs instead of by resource name. Those numbers are assigned by the build and move whenever a string or colour is added or removed, so a routine resource edit can quietly give a page the wrong title or menu text, or crash on a missing resource. They are also unreadable in review. Every such reference should point at the intended named string or colour, so screens keep their labels across resource changes.

SimpleBackPage is an enum where each entry carries a numeric page value, a title resource, a menu resource, sometimes a menu text colour, and the fragment class to show. Today the title, menu and colour slots hold bare literals such as 2131886123 or 2131100156, and WebActivity passes similar literals to AlertDialog.Builder for the title, message and buttons of the location-off prompt. They work only while the generated R class happens to assign those exact values. Adding a string anywhere can shift them, and the compiler will not notice, because an int is an int.

The fix is to replace each literal with the R.string or R.color constant it resolves to now. The resource name is the stable handle, it is checked at compile time, and the code finally says what each page displays. I could add a lint rule or a startup check that the IDs are valid, but that only catches a missing resource. A shifted ID that lands on some other valid string would still get through. Using the names removes the problem at its source and keeps the enum's constructors and fields exactly as they are.

The mapping has to be exact, so I resolve each number against the current R class, not against what the comment above the entry seems to describe. Several entries share values, and each shared value must map to one name everywhere. The coupon entries (UI_CHOOSE_PROMOTION_LIST, UI_PROMOTION_LIST, UI_SHOW_Merchant_Coupon, UI_SHOW_Platform_Coupon, HISTORY_COUPON_LIST) all use the same title. The value that becomes R.string.add_promo_code is the coupon pages' menu and also the title of UI_ADD_PROMO. The settings title is reused as the positive button in WebActivity. The colour 2131100156 becomes R.color.primary_blue in every entry. Some results look odd, such as UNBIND_EMAIL resolving to R.string.cancel_binding rather than a title_ name, but I keep what the number currently points to, since changing visible text is not the goal.

Zeros stay zeros. Entries like SHOP_PHOTO_DETAIL, ADD_ORDER_REVIEW, UI_SHOP_HOT_SALE_LIST, RED_LIST_INVALID and UI_TAKE_ORDER_SUCCESS use 0 to mean "no title" or "no menu", and that is a sentinel, not a resource. The four-int entries need care too. As the comment on UI_GLOBAL_CART says, the fourth int goes to menuTextColor through the five-argument constructor, so it must become an R.color reference (R.color.grey_1 there), never a string. The page numbers themselves are untouched, including 16 and 17, which must stay distinct.

SimpleBackPage already imports com.ralleria.customer.R. WebActivity does not, so it needs that import before R.string.location_off_title, location_off_message, title_settings and location_off_not_now will compile. Other classes probably carry the same kind of literal as well, so the rest of the project still needs a look, searching for long integers in the 2131 range passed where resource IDs are expected.

For tests, I want a check that walks every SimpleBackPage value and asserts that each non-zero title and menu ID resolves as a string and each menu colour resolves as a colour. That catches a colour placed in a string slot and the reverse. Another test should assert that page values are unique. A few spot checks that, for example, LANGUAGE shows the language title with the done menu would pin the intended labels, and a UI test of the location-off dialog would confirm its four texts.